The search screens use unclear local and field names: `g` for a result entry, `flenght` for the total count, `renderS` for the position string, and `textBox` for what is actually a list. Rename them to plain, consistent names so these screens are easier to read and maintain, with no change in behaviour.

In SearchResultScreen the loop casts each result to a Credential named `g` and adds its hint to the list. Paint builds a "row/total" string into `renderS` from `flenght`, which is a misspelling of "length". PagedSearchScreen repeats the same pattern. SearchScreen keeps its ScrollList in a static field called `textBox`, and it already uses `pager` for the same string. I'll use `item`, `total` and `pager` in both result screens and `list` for the field, so all three screens read alike. Apart from the field, these are local renames, and the drawn text and arithmetic stay as they are.

The field rename is not only local. The tests read the SearchScreen list through reflection by field name (`Phone.rows(SearchScreen.class, "textBox")`), so RulesTest and JobsTest must switch to "list". Otherwise the rename breaks them at run time rather than at compile time. Whatever else looks the field up by name probably needs a search too. The existing row assertions should still pass unchanged, which pins down that the behaviour is the same.